Calling cancelTranscode while a video transcode is running can crash. If the transcode thread reports the cancel and finishes before the caller reaches the join, the call blows up instead of returning normally. Cancelling must not crash at any point in the transcode's lifetime.

Right now cancelTranscode checks the static mThread for null, calls native_cancelTranscode, and then reads mThread a second time to join it. The transcode thread's callback can probably clear mThread once it reports the cancel and ends. That can happen between the null check and the join, so the second read gets null and the join throws a NullPointerException. The field is not volatile either, so the caller may not even see a fresh value.

I'll make mThread volatile and read it once into a local. The null check and the join then both use that local. Joining a thread that has already finished just returns, so the early exit is harmless. I'd rather not add a lock around mThread, because the callback runs on the transcode thread while the caller blocks in join, and a lock there could deadlock. A test should make the shadow's cancel hook finish the transcode before the join, then check that cancelTranscode returns and that "canceled" was recorded.